When county users are picked from search results and added to a chat group, the members get no proper avatar, because their name is stored where the avatar should go. A failed search also shows nothing to the user. Members should get their real avatar image, and a failed search should show a visible error.

Right now each selected DepartmentPersonBean becomes a GroupMemberEntity, and setUserAvatarFileName is filled with worker.getName(). That is a copy-paste slip, since the nickname fields already take the name. The avatar should come from the worker's head URL. worker.getHeadUrl().getValue() returns an Object, so I cast it to String. I only call it when getFile_object_info() is non-null, because the head URL probably depends on that file info and workers without a photo would otherwise hit a null dereference. In that case I pass null, which probably leaves the avatar view to show its default. A test should check that a worker with no file info still produces a member with a null avatar and no crash.

Separately, onRequestFailed in the search request is empty, so a network error quietly leaves an empty list. I add MyToast.showError with "获取失败..." so the user at least sees that the fetch failed. No other file needs to change.